The downloads list misbehaves in a few ways. When list rows are reused, items that do have a duration sometimes show no duration or divider. PDFs whose index has more than one digit get garbled titles, and oddly named files can crash the scan. A media file with an unrecognised quality name can also break the scan. The background load and delete work changes the list the adapter is showing while it is on screen. The list should only change on the UI thread. A cancelled delete should still show which files are already gone.

Several separate faults live in this fragment's adapter and its LoadTask. In getView, the else branch hides durationView and dateDivider when an item has no duration. The other branch only sets the text. Once a recycled row has been hidden, it stays hidden for every later item, even items that do have a duration. The fix is to set both views back to VISIBLE in the branch that sets the duration. That way every row's state is fully set on each bind.

The bigger issue is threading. LoadTask's background work adds to, sorts and removes from `items` directly: the media scan, scanPdfFiles, sortByDateDesc and deleteSelected all do this. That is probably the same list the adapter reads, so the adapter's backing data changes off the UI thread. ListView tends to fail on that, or it shows half-built state. I'll take a snapshot of `items` into a task-local `found` list in onPreExecute, which runs on the UI thread. All background work then runs against `found`, and onPostExecute replaces the contents of `items` before onLoadFinished. isAlreadyListed has to check `found` too. If it kept checking `items`, it would miss entries added earlier in the same scan. I'm not swapping the adapter to a new list object, because clearing and refilling `items` keeps any other references to it valid.

Cancellation needs thought. If the task is cancelled, onPostExecute is not called. For a scan that's fine: the scan's partial results can be dropped and the old list still stands. Delete is different. deleteSelected breaks out on isCancelled() after some files have already been deleted from disk. If I drop `found`, the list would still show those deleted files. So onCancelled copies `found` back and calls notifyDataSetChanged on the adapter when mode is 3, which I take to be the delete mode since that is the path that calls deleteSelected. I'll still check the dispatch in doInBackground to be sure. I guard on the adapter being null because it may not exist at that point. I should also check whether anything else expects onLoadFinished after a cancel.

In the media scan, the catch currently only handles NumberFormatException. MediaFormat.valueOf throws IllegalArgumentException for an unknown name, so the scan can be aborted by a file with an unexpected quality segment. Catching IllegalArgumentException covers both cases, since NumberFormatException is a subclass of it.

The PDF title logic cuts at lastIndexOf("_") minus 2. That only works when the index is a single digit. "Factsheet_12_1024" would keep a trailing underscore. A name that is too short leads to a negative substring bound and a StringIndexOutOfBoundsException. Cutting instead at the underscore before the last one drops the index however many digits it has. Math.max(0, ...) keeps the bound valid when there is no earlier underscore. That yields an empty base name rather than a crash, which is acceptable for a malformed name. The Javadoc should say the index and its underscore are dropped, not "two characters".

Tests should pin down the following. Recycled rows show duration again after binding an item without one. PDF titles come out right for one-digit and multi-digit indices, and a name lacking the second underscore does not throw. An unknown media quality string is skipped without aborting the scan. After a cancelled delete, the list reflects the files already removed. After a cancelled scan, it is left as it was. It is also worth checking that a rescan does not duplicate entries already in `items`.